The stored settings and menu state use fields with meaningless names. The sound level lives in `cookieData.x`, the frame delay in `cookieData.color`, and the menu sub-state in `menuState.right`. Readers of the menu and sound code cannot tell what these values mean. The fields should have names that say what they hold, with no change to what the game does.

MenuScene reads the saved sound level as `game.cookieData.x` in two places. One is when the jingle starts on frame 55, where the value goes to `playMusic`. The other is where it is scaled by 19 for `SoundPlayer.setVolume`, so level 4 gives 76. The name `x` suggests a coordinate, not a volume. The neighbouring fields have the same problem: `color` holds the frame delay, and `menuState.right` is really a sub-state. I am renaming `x` to `volume` throughout, and I will not add a comment explaining what `x` means, because the names should carry that on their own.

In this file the rename only touches these two reads, and the arithmetic stays exactly the same. The other renames (`frameDelay`, `subState`, and the script-range fields) touch other files, so each declaration and every use needs updating together. The test harness looks fields up by string path. `StartJobsTest` must therefore switch to `"cookieData.volume"`, `"cookieData.frameDelay"` and `"menuState.subState"`, so the tests keep pinning the persisted values 0, 1, 5 and 80 and the derived volumes 19 and 95.